The app now runs under Robolectric for tests, but the billing wrapper's callback listeners and its scheduled runnables can only be fired by the Play Billing client or by its own timers. Tests in the same package need to drive each callback and the reconnect and status-update tasks directly, so the app's reaction to billing results can be checked offline.

TinyIab keeps its Play Billing callbacks as instance fields: acknowledgePurchaseResponseListener, consumeResponseListener, purchasesUpdatedListener, two SKU-details listeners, and two runnables, restartBC and startUpdateStatus. These fields are probably private. In production only the billing client or a posted task invokes them. Under Robolectric there is no real billing service, so none of these paths ever runs. I do not want to widen the fields or add a test-only interface to the class. Instead I will add small static, package-private helpers that take the TinyIab instance and forward to the matching listener or runnable. MyLog gets the same kind of helper in this work. The helpers hold no logic of their own, so the production flow stays as it is.

The helpers pass their arguments through unchanged, including a null purchase list or a null SKU list, so a test can reach those cases too. Since the helpers call the fields without a null check, an instance whose listeners have not been set yet will throw. Tests should build TinyIab the way the app does before calling them. A test should confirm that each helper reaches its intended listener, with the two SKU listeners kept apart, and that the two runnable helpers run their scheduled tasks.